The advertisement screen keeps its countdown in a field called `i`. That name says nothing about what it holds and is easy to confuse with a loop variable. The counter should be renamed so it reads as seconds remaining, with no change to the countdown's timing or behaviour.

The countdown field starts at 4. Each time `runnable` runs, it decrements the field and sends the new value to `handler`. It reposts itself one second later only while the value is still above zero. `onResume` posts the runnable again, and the comment there notes that the field is not reset, so a paused countdown resumes where it stopped. All of that logic is fine. The problem is only the name `i`, which hides that the value is a remaining-seconds count that doubles as the message code for the handler.

I am renaming it to `seconds` everywhere it appears: the declaration, the decrement, the `sendEmptyMessage` argument, the `> 0` repost check, and the `onResume` comment that names the field in backticks. I am not adding a constant or restructuring the runnable. The handler's message handling probably switches on the value, so it must stay numerically identical. A test should confirm the same messages and the same open of MainActivity on the tick that sends 1.